The hand-written Pebble views bean definitions and their annotation metadata classes pass the results of AnnotationUtil.internMapOf directly into DefaultAnnotationMetadata constructors and super calls. This no longer fits the parameter types those constructors expect, so the code has to compile cleanly again. The annotation maps must keep exactly the same keys and values, so the beans and their configuration bindings behave as they do today.

Right now the $PebbleViewsRendererDefinition constructor builds its DefaultAnnotationMetadata from several AnnotationUtil.internMapOf calls. One is for Inject, one for Scope, one for Inject plus Singleton plus Produces with "text/html", and one maps Scope to a list containing Singleton. Each result goes straight into a constructor parameter. The mismatch is probably between the raw or wildcard-typed map that internMapOf returns and the generic Map type the constructor declares. I want to cast each top-level internMapOf result to java.util.Map. I leave the nested internMapOf and internListOf values alone, because they are plain values inside the outer map, not parameters.

I prefer the cast over rebuilding the maps with typed HashMaps. The cast changes no map contents and no ordering, and it follows the fully qualified style these classes already use. The null argument in that constructor stays as it is. The same fix has to go into every place that hands internMapOf straight to annotation metadata. That covers the $...AnnotationMetadata super calls and the addInjectionPoint calls for setEnabled, setSuffix and setEncoding in the configuration properties definition. A test should check that the project compiles. It should also check that the renderer still resolves as a Singleton producing text/html, and that the pebble-prefixed properties still bind.